The request order detail screen has two gaps. When the carrier refuses a refund, the status still reads "refunding", as if it were in progress. For a request on its way, the courier and tracking number never appear, only the carrier's last position. Both should show.

Today showRange hides the refund button and picks between only two labels. Step 2 gets tip_refund_mess2, and every other step gets order_refunding. So step 1, which means the carrier refused the refund, reads as still refunding. The fix is to give step 1 its own label, tip_refundreject, and keep order_refunding for step 0 only. The doc comment needs the same split. How the presenter maps a refundStatus of 3 to step 1 is probably already in place, but I should check it. The test sets refundStatus to 3 and waits for the rejection text on order_status.

showExpressOf currently calls only showMessage3(requestId) and throws away the ExpressDto. The view probably already has a showExpress method, so I'll call it with the dto rather than write the courier text again. The test pins down the order in order_info: the courier name and number ("YTO Express YT300"), a newline, then the position string. The call order has to produce that result.